The suspend block behind descriptor import, fingerprint derivation and wallet rename no longer matches the wallet service and view model it works with. It still reads mnemonic words from the old request and import-state types, and it adds and replaces wallets through `wallets`, which is now a read-only flow rather than the editable list. Importing or renaming a wallet should update the in-memory wallet list and publish a fresh copy of it. Fingerprints should be derived from the mnemonic words held in the current wallet UI state. Until then, these flows do not build or behave correctly.

`DescriptorImportContinuation` is a single suspend lambda that switches on `resumeLabel`. Several branches matter here. Case 6 takes the wallet service from the view model's `walletServiceHolder` and calls `deriveFingerprint` with the mnemonic words from the UI state. The default branch, which covers label 15, makes the same call on a `WalletService` and a request object. Two branches work on the wallet list while holding a lock. One appends a new record and publishes a snapshot through `walletsFlow.update(null, ...)`. The other searches the list for a wallet id, replaces the matching entry and publishes again. `create` rebuilds the continuation for each label by casting the stored `thirdArg`, `firstArg` and `secondArg`.

The cause is a shift in the types around this code. On `WalletService`, the mutable `ArrayList` is now `walletList`, exposed as a `@JvmField`, while `wallets` is the `asStateFlow()` view. So `wallets.add(...)`, `wallets.set(...)` and `toList(wallets)` point at a read-only flow, not at the list they mean to change. The state that carries `mnemonicWords` is probably now `WalletUiState`, owned by `WalletViewModel`, in place of `SignRequest`, `ImportViewModel` and `ImportUiState`. The casts in `create` and `invokeSuspend` have to agree with what callers now store in those slots. If they don't, the first resume throws a `ClassCastException`.

I plan to keep the structure and retarget it. I'll change the constructor's second parameter and the casts for case 6 and the default branch to `WalletUiState`, and cast case 6's owner to `WalletViewModel`. Every list mutation and its snapshot will go through `walletList`. Keeping the flow behind a read-only `wallets` and writing to the backing list under the lock matches how `WalletService` describes `walletListLock`: it guards both the list and its publication. That rules out adding to or copying from the flow, or publishing outside the lock. `walletsLock` is an alias of that same lock, so the import branch still serialises with the other code that uses it. The `registry` branches read `lock`, `walletStore` and `networkFlag`. Whether `registry` is a `WalletService` or another holder, and where `walletsFlow` is declared now that `WalletService` no longer aliases it, both still need a check.

Edge cases stay as they are. The snapshot is a copy taken with `ListHelpers.toList`, so collectors never see the live list change under them. In the rename branch, a `position` of -1 leaves both the list and the flow alone, but the code after the lock still runs for the open session. The append and its publication happen in one synchronized block, so a reader of the flow can't see a list that is missing the new record.

Other code has to move with this. The callers that build the label 6 and label 15 continuations must now pass a `WalletViewModel` and a `WalletUiState`. I also need to confirm that `WalletUiState` exposes `mnemonicWords` as a `List` field that Java can reach.

A test should import a descriptor and check two things: the published list holds the new record, and it is a separate instance from `walletList`. A second test should rename an existing wallet and check the entry is replaced in place at the same index. Renaming an unknown id should leave the list and flow unchanged. A last test should resume labels 6 and 15 and check that `deriveFingerprint` receives the mnemonic words from the given `WalletUiState`.